When a monitoring cycle fails before its connection or data timestamp gets recorded, the reported connection time and page time come out as large negative numbers. Those bogus intervals pollute logs and reports. A failed stage should report zero instead.

Right now getConnectionTime subtracts _startConnection from _gotConnection, and getPageTime subtracts _gotConnection from _gotData, with no check on either stamp. A timestamp that was never set stays at 0, so a cycle that dies before connecting gives 0 minus a real start time. That is a huge negative value, and the existing comment even admits it. Page time has the same problem when _gotData is never stamped. I'll guard each getter on its ending stamp: if it is 0, return 0, and otherwise return the difference as before. Testing the end stamp is enough, because the end only gets set after the start. The setters stay as they are.

One edge case is a connection that succeeds but has no data. It should give a real connection time and a page time of 0. A test should cover three cases. With all stamps unset, both getters return 0. With only the start and connection stamps set, connection time is positive and page time is 0. With all stamps set, both return the plain differences.